The note list screen and its search watcher keep their pending debounced-search handle in a field whose type, c.a.j.b_2, is unclear. They cancel it through an equally unclear call, e(). The note adapter's count and edit-mode fields are named vaguely, and the activity does not declare which view binding it uses. This makes the screen hard to read and maintain.

I want the screen expressed with RxJava's standard types and clearly named adapter state, and the activity tied to its binding type. The existing behaviour must stay exactly as it is today: debounced search, selection mode, select-all and the selection count.

Today NoteListActivity stores the running search debounce in noteHelper, typed as c.a.j.b_2. SearchTextWatcher cancels the old one with e() before scheduling a new 400 ms timer. The adapter exposes noteCount and editMode. loadNotes clears the selection on every rebuild, sets the count, and tells the listener "0 selected, not all" when in edit mode. The select-all branch compares selectedNotes.size() against noteCount to decide whether to clear or fill. None of these names say what the things are. The class extends a raw BaseActivity, so the binding is untyped.

The fix is to type noteHelper as io.reactivex.disposables.Disposable. SearchTextWatcher then cancels with dispose() and builds the debounce from Observable.timer(400 ms), observeOn(AndroidSchedulers.mainThread()) and subscribe. The watcher lives elsewhere, so it must change together with the field or the build breaks. StreamController is probably moving to the same types in the same step, so it is worth a look for consistency.

In the adapter I rename noteCount to totalCount and editMode to inSelectionMode. I rename them rather than wrap them in accessors, because the activity already reaches into public fields throughout, and getters would be a wider change than this needs. Every reader of these fields has to follow the rename, including the adapter itself and NoteSelectionListener users. That still needs a search across the project.

I declare NoteListActivity as BaseActivity<ActivityNoteListBinding>, matching how other activities such as MainActivity declare theirs. The existing explicit casts on binding can stay for now; they remain valid.

Two edge cases matter. First, the previous search handle must be disposed before the new one is assigned, so quick typing still triggers only one reload, 400 ms after the last keystroke. Second, select-all must keep skipping header rows, because the size compared against totalCount counts notes only.

A test should pin down three things:
- Rapid text changes produce a single loadNotes call after the delay.
- A reload while in selection mode empties the selection and reports zero and false.
- Tapping select-all twice fills and then clears the selection, reporting "all" only when the size equals totalCount.